BaseChatBindingFragment, the Hilt base class for ChatFragment, and its sibling base classes refer to their collaborators through short, unclear names: the component manager, the context wrapper, the generated-component interface, the view-model factory type, the binding-factory function type, the context-fix flag check and the precondition helper. Nobody can tell what these are, and they will not line up with the Hilt, AndroidX and Kotlin APIs the app actually builds against. The base classes should refer to those library types and calls by their real names. Injection, context wrapping, the re-attach check and view-model factory behaviour must stay exactly as they are.

Today BaseChatBindingFragment implements an interface called hq.b_2. It keeps a volatile eq.f_2 as its component manager, created lazily under componentLock with a double null check. It holds an eq.g_2 context wrapper that ensureContext builds only once. It sets contextInjected from bq.a_2.a. In onGetLayoutInflater it clones the inflater around a new eq.g_2. onAttach checks, through a.b_2.t, that either no wrapper exists yet or that eq.f_2.b of the wrapper is the same activity. getDefaultViewModelProviderFactory returns an i1_2.b_2 from dq.a_2.b. The logic reads like the standard Hilt fragment base, but nothing in the names says so.

The problem is readability and fit with real APIs. Each of these names stands for a well-known Hilt, AndroidX or Kotlin type. I want the class to say what it uses. It implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. Its context field becomes an android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory and is returned as ViewModelProvider.Factory. The constructor takes a kotlin.jvm.functions.Function3. I swap the m1.i1_2 import for androidx.lifecycle.ViewModelProvider.

I could introduce local wrapper classes or adapters that keep the short names and delegate to the library. That would leave two vocabularies and gain nothing. Pointing straight at the library types keeps the class a thin mirror of what Hilt expects. I use fully qualified names for most types rather than piling up imports. It is noisy, but it makes clear where each type comes from. Because createContextWrapper returns a plain ContextWrapper, the field and the local in onAttach take that type instead of a concrete wrapper class.

Behaviour must not move. The double-checked creation of the component manager keeps its structure. ensureContext still builds the wrapper only when context is null, so a second call keeps the first wrapper. The onAttach condition keeps its exact form: a null wrapper passes, and otherwise the activity found from the wrapper must be the same instance as the one passed in. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as is. The inflater still gets a wrapper built around this fragment rather than the bare host context. I also update the comments that named the old wrapper type, so they do not point at names that no longer exist.

Some things outside this class need checking. BaseBindingFragment's constructor has to accept a Function3 with these variances. Its getDefaultViewModelProviderFactory must be declared with ViewModelProvider.Factory, or the override will not compile. The same rewrite has to go into the sibling bases so they stay consistent: BaseCommunityFragment, BaseCommunityChannelFragment, and the dialog base BaseChatActivity, whose constructor cast also moves to Function3. Probably further bases follow the same pattern and need the same treatment.

A test should pin down three things. Creating and attaching the fragment injects it exactly once, and reattaching does not inject again. Attaching to a second, different activity after a wrapper exists fails the precondition with that message. The inflater from onGetLayoutInflater carries the fragment-bound wrapper. I would also check that the default view-model factory is usable for a Hilt view model scoped to the fragment.